Adding an entry bigger than the bucket's whole capacity breaks the bucket. Eviction keeps trying to make room after both lists are already empty, instead of stopping. The wanted behaviour is that such an entry is kept on its own in the bucket. Separately, decoding an empty masked message string should return an empty string rather than fail.

In `evictUntilFits`, the loop runs while `totalCount() + secondary.size() + incomingSize > capacity`. It drops the last secondary member first. Once the secondary list is empty it calls `removeLastPrimary()`. If `incomingSize` alone exceeds `capacity`, the condition never turns false, so the loop reaches `removeLastPrimary()` with nothing left to remove. That probably throws or spins. I will break out when `isEmpty()` holds after the secondary step, so an oversized entry ends up alone. This matches the class comment, which I am extending. Rejecting the entry is the other option, but callers expect the input to be stored.

The condition also adds `secondary.size()`, which is a member count, to size-based totals. I am switching it to `secondarySize`. I still need to confirm that this field is kept in step wherever secondary members are added or removed, including `removeLastSecondary`.

In `decode`, the do-while indexes `chars[0]` before checking the length, so an empty string fails. A plain while loop fixes that.

Tests should cover three cases: an oversized entry into an empty bucket, an oversized entry into a full bucket (it evicts everything and keeps the entry), and an empty decode input.